The game activity has no working Java body: onCreate, onPause, onResume and onDestroy, plus the ROM helpers, are all declared native. Nothing can run it under a plain JVM test, and its start-up behaviour can't be read or checked. I want the activity to do its job in ordinary Java. On create it should find the ROM named after the last part of the package in the app's assets. It should copy that ROM once into the external storage dir, record its path, start the gamepad SDK and launch the emulator. The gamepad should be paused, resumed and shut down with the activity lifecycle.

Today MainActivity declares its lifecycle methods, getMetaData, InitGameRomFile and getROMFileName as native. A static block calls fixHelper.fixfunc, and what that does is unclear to me. The launch screen and the gamepad listener have the same gap, so a Robolectric run from launcher to game can't get past the first call. I'm writing the bodies in Java so the whole start path can be exercised.

In onCreate I call super, then InitGameRomFile, then Gamepad.init(this) with a new GamepadEventListener, and finally Emulator.run(this, GAME_ROM_FILE). The ROM path has to be set before the emulator sees it. onPause and onResume forward to Gamepad.pause and Gamepad.resume after calling super. onDestroy calls Gamepad.exit before super, so the SDK is torn down while the activity is still whole.

For the ROM, getMetaData takes the name from the existing static getROMFileName(Context), which returns the text after the last dot of the package name. It then scans the asset root for an entry starting with that name plus a dot, so the extension doesn't need to be hard-coded. If nothing matches, it throws FileNotFoundException with the expected name, which is clearer than a null. The no-argument getROMFileName copies that asset into Utils.getExternalStorageDir, creating parent dirs first. It copies only when the file doesn't exist yet, so relaunches reuse the copy, and it returns the file name. InitGameRomFile joins the storage dir and that name into GAME_ROM_FILE. It logs an IOException under TAG instead of crashing the activity, so in that case GAME_ROM_FILE is probably left at whatever it held before.

LaunchActivity needs real onCreate, start and dispatchKeyEvent bodies as well. GamepadEventListener also needs button and axis handlers that ignore invalid gamepad numbers.

A test should pin several things. A tap on the launch screen finishes it and starts MainActivity exactly once. After MainActivity is set up, GAME_ROM_FILE equals the storage dir plus "rocketrun.zip", and the copied bytes match the asset byte for byte. There is one bound service connection after setup, probably from Gamepad.init. After pause, resume, stop and destroy there is one unbound connection. Environment's data dir should point into Robolectric's temp dir so storage paths resolve there.